The route test suite for the older KPI screens covers the B2B, join and old KPI boards, but not the B2C board at "/b2c_kpi". Add coverage for it. The test should confirm that the route opens the B2C screen, that the query requests the B2C shelving base, and that the returned count is shown in the first row. Without it, a regression in that board would go unnoticed.

The B2C board's view model builds a "getB2cKpi" query whose target list includes "B2C应上架件数". Its result entity now maps that field to a Long, content2, and ROW_ID to a Float. None of this is exercised by this test class yet. The class already has a fake gateway that answers "sdc.api.query", an open() helper for routes, a query() helper that captures the cfg sent for a dataSetName, and row/text helpers over rcv_layout. So the natural move is one more test shaped like the B2B one, rather than a separate class or a test of the view model alone. Going through the route also checks that "/b2c_kpi" resolves to B2CKpiNewActivity.

The test should check three things. The screen type must be right. The getB2cKpi request must ask for "B2C应上架件数". The canned value 1200 must render as "1,200" in tv_item2_num of the first row. The thousands separator is worth asserting because the field is numeric and is formatted for display. Whether that column really shows the shelving base, and uses that format, probably still needs a look in the activity's adapter. The fake answer also carries "晚点上架件数", so the row has realistic neighbours. I also need the B2CKpiNewActivity import and an updated class comment that mentions B2C.